The herpetofauna survey upsert and the soil colour swatch live inside ComposeUtils, a large grab-bag whose other members don't compile yet. Code that only needs these two can't build. Each should sit somewhere self-contained, with behaviour unchanged, so its callers compile on their own.

ReleveHerpetoContinuation resumes the suspended upsert. It sets the sign bit on label and then calls ComposeUtils.upsertReleve. That upsert checks dao.getById(releve.id): if a row comes back it updates, otherwise it inserts. Because it lives in ComposeUtils next to members that don't compile yet, this continuation can't build. I plan to move upsertReleve, unchanged, into its own small class in app.ui.compose, ReleveUpserts, as a @JvmStatic companion function. Then the Java call site only needs its import and class qualifier changed. I won't rewrite the body or the continuation's label handling, because the goal is a move, not a behaviour change.

Other things have to change with it. SoilColorSwatch leaves ComposeUtils the same way, so FieldRowContent has to call it in its new home. The removed members also need deleting from ComposeUtils. A test should confirm that an existing id goes to update and a missing id goes to insert.